The email login screen no longer builds against the reworked shared base classes: the response success check and the activity's loading-state helper now have different shapes. Login and credential verification should compile again and keep their current toast, button and navigation behaviour.

The login screen watches the SingleState<LoginResponse> state with uniqueOnly() and calls handleLoadingState as an extension on that state. On error it re-enables the button and shows a toast; on success it reaches onLoginBack, which checks data.isSucceed() before choosing between verification mode and a real sign-in. BaseVBActivity now offers handleLoadingState(state, onError, onSucceed) as a protected member, and BaseResponse exposes isSucceed as a property, so both call sites break. I'll call the member with the state as its first argument, as AutoUnlockActivity and BalanceHistoryActivity now do, and read isSucceed without parentheses. Success still means code 200.

The member's onError hands over a nullable message, so I need to check that ToastUtils.show accepts a String?. It also now matches NetworkState.Init and does nothing there, so an initial state should neither show loading nor fire a callback. A test should pin down one toast per error with the button re-enabled, and that a code other than 200 does not count as success.